FastClickBlockAspect's static accessors for lastClickTime, lastView and MIN_CLICK_DELAY_TIME have very long, unclear names that embed the package and class twice. Every activity that blocks repeat clicks on the same view, and the aspect's test, calls them directly. The code is hard to read and review. Readable accessor names are wanted, with click-blocking behaviour unchanged.

Today FastClickBlockAspect holds a single instance in a static field, ajc$perSingletonInstance, which aspectOf() returns. It exposes static get/set methods for lastClickTime and lastView, plus a getter for MIN_CLICK_DELAY_TIME, each taking the aspect as its first argument. The names are unclear strings like ajc$inlineAccessFieldGet$com_britetia_Aspect_FastClickBlockAspect$..., which makes the click guards in RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity, GoodsOrderDeliveryActivity and the test very hard to read.

I'll rename them to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime, and rename the singleton field to INSTANCE. Signatures, the static form and the aspect parameter stay as they are. That keeps every call site a pure name swap. Moving to instance methods would be tidier, but it would change more than the names. aspectOf() keeps its name because callers rely on it. Other files may still call the old names, and I need to search and update them all, since the old methods go away. The test should keep checking that a different view passes at once, that lastView records it, and that a click on the same view passes once lastClickTime is moved back past the delay.